The HTML parse task can crash with a NullPointerException when its callback's owner is garbage-collected. This happens after parsing finishes or when an image loads late. The weak callback reference can be cleared between the null check and the call. Delivery should skip a cleared callback cleanly instead of crashing.

In `HtmlParseTask`, both `onPostExecute` and the image loader's `onDrawableLoaded` call `callbackRef.get()` twice: once to check for null and again to call `onSpannedReady` or `onDrawableLoaded`. The reference is weak, so the referent can be collected between those two calls. The second `get()` then returns null and the call throws. The comment in `onDrawableLoaded` already says the callback may fire after the view is gone, so this gap is realistic, especially for late image loads.

The fix is to dereference once into a local `Callback2`, test that local, and call through it. The local is a strong reference, so the object stays alive for the rest of the block. Adding more checks or catching the exception would not close the gap. When the reference is already cleared, the result is dropped quietly, which matches what the code intends today. Clearing a weak reference between two `get()` calls on purpose is hard in a test. A test can at least confirm that a null referent leads to no call and no exception, and that a live one receives the spanned text and the drawable.